The online backgrounds page hides backgrounds when a category has an odd number of items: the last one never appears. Once a user downloads one of two offered backgrounds, the one left over is not shown at all, so the page looks empty. Every available background should be listed, including a lone last one. The whole online flow also needs test coverage: open the page from the background settings screen, download an item, pick it, see it previewed, apply it, and confirm it is not offered again. Without that, this regression could return unnoticed.

The online page builds its rows in PipStyleAdapter. It takes the category's items, fixes two items per line, and computes the number of lines as items.size() / draw_per_line. The comment above that calculation even says integer division drops an odd last item, with five items giving two lines and four shown. That matters now because downloaded backgrounds should not be listed again. After one of two is downloaded, the category holds one item, one divided by two is zero, and the page shows nothing.

The fix is to round the line count up: (size + draw_per_line - 1) / draw_per_line. Zero items gives zero lines, one or two give one line, three gives two, and five gives three, as the comment will then say. Rounding up alone is not enough, though. The inner loop runs pip_index from i1 * draw_per_line to i1 * draw_per_line + draw_per_line with no check against the list size, so on a short last line it would read past the end of category_items. I bound its upper limit with Math.min against the item count.

I considered padding the short line with an empty placeholder to keep the two-column grid. But the adapter creates a ViewItemList per item and the test counts those views, so a filler cell would need its own type or would be counted as an item. Limiting the loop is the smaller change. One thing still needs a look: each item uses width 0 with weight 1, so a lone item on the last line probably stretches across the full width. That is cosmetic, and showing it matters more.

On the test side, the flow goes through several activities. The `next` helper has to return the ActivityController rather than the bare activity, because after the page finishes I need to pause and resume the settings screen so it picks up the chosen background. `open` keeps its old return type by wrapping a new `openController`. To find the cells I walk the page's decor view for ViewItemList instances, waiting until at least one appears, since the list loads asynchronously. The test starts ContentServer on port 0, points the `content.server` system property at its base URL, and stops it in an @After method so a failing test does not leave it running.

The test should pin down that the page first lists two cells, the first named 7101. Clicking its thumbnail shows the progress bar. Once the check view becomes visible, the progress bar is gone and bg.png exists under wrapperDir/wrapper_7101, while the use count is still 0, because downloading is not applying. A second click finishes the page. After resume, the settings screen's download URL resolves to that file and its bitmap matches the decoded image. Apply then raises the use count to 1.

Finally, reopening the page must show exactly one cell, 7102. This assertion is the one that fails with the present truncating line count, so it ties the adapter fix to the behaviour users see.